The boolean second argument of onSuccess in the task classes goes by a different name in nearly every override: fromUser in the base AbstractTask, and result, timeout, beCalled, isLocal, isSendStatus or msgFrom in the subclasses. Several of these names suggest a meaning the value does not have. In UpdateFriendRelationTask the flag is called result, which reads like success or failure, but it actually tells a reply to this task's own request apart from a pushed message. The parameter should have one consistent name that says what it means, so readers stop misreading the branching logic.

In UpdateFriendRelationTask, onSuccess takes the response and a boolean named result. The existing Javadoc already says the flag is true for the reply to this task's own request and false for a pushed message, as AbstractTask passes it. The method branches on it heavily. When relationType is 0, true turns linkType 3 into 2. When relationType is anything else, true turns linkType 2 into 3. In the blacklist section, true either deletes the matching ImBlackTable row through BlackListCache or requests the peer's user info. The name result invites reading those branches as "if the call succeeded", which is wrong, and the comments explaining the linkType flags have to keep working around that.

I'm renaming the parameter to isResponse. It matches what the Javadoc describes, and it is the name I'm using on the base declaration in AbstractTask, replacing fromUser. I'll apply the same name to every override, including AddAttentionTask, SystemNotifyTask, GetAttentionListTask, CreateGroupTask, ExitGroupTask and PCExitTask, so all subclasses agree. The other choice, rewriting each method's comments to explain its local name, leaves the confusion where it is. In Java a parameter name is not part of the override signature, so this is purely a readability change. Overrides that skip super, such as AddAttentionTask, keep doing so, and GetAttentionListTask and GetBlackListTask keep their public visibility.

Inside this file, every use of result has to follow the rename. That covers the super.onSuccess call, the two linkType branches, the two blacklist branches, the Javadoc, and the inline comment describing the flag arithmetic, which I'm re-wrapping for the new name. The examples in that comment keep the same values: 3 with relationType 0 and isResponse true becomes 2, and 0 with relationType 1 and isResponse false becomes 2. I need to make sure no reference to the old name survives, since a leftover would not compile. Behavior should not change, so existing tests of linkType transitions and blacklist updates should pass as they are. If such tests don't exist, I'd pin down those two example transitions and confirm that a pushed message leaves the blacklist alone.